The group mutation classes, starting with GenerateInvitationLinkForGroupMutation, are written against an interface and helper types whose names are unclear: gh.h_2, ih.o_2.b, ih.j_2, methods like a(), b(), f(). Because of this, the standard Apollo client runtime cannot execute them or parse their responses as Apollo Mutation operations. I want each of these classes to be a proper Apollo Mutation, with the usual method names and the usual parse and request-body helpers. That way callers can run them, parse raw responses and build request bodies through the Apollo API. The query text, operation id and data shape must stay the same.

GenerateInvitationLinkForGroupMutation already has everything an operation needs. It has the minified query document, an operation name of "GenerateInvitationLinkForGroup", a fixed operation id hash, a Variables class holding only group_id, and a Data/GenerateInvitationLinkForGroup pair with marshallers and mappers. All of it is phrased through types and single-letter methods whose meaning is unclear. The class implements gh.h_2, Variables extends gh.i_2.c_2, Data implements gh.i_2.b_2. Null checks go through ih.o_2.b, the document goes through ih.h_2.a, and the body is composed by ih.g_2.a. Nothing from com.apollographql.apollo.api is used except ResponseField and ScalarTypeAdapters, so Apollo code that expects a Mutation cannot accept this class.

The behaviour is right; only the vocabulary is wrong. So I want to keep every body as it is and re-express it in Apollo's terms. The class implements Mutation<Data, Data, Variables>. OPERATION_NAME becomes an OperationName. The document is built with QueryDocumentMinifier.minify, and null checks use Utils.checkNotNull. The methods become queryDocument, responseFieldMapper, operationId, composeRequestBody, variables and wrapData. In Variables, c and b become valueMap and marshaller, and the writer call becomes InputFieldWriter.writeString. On the response side, ResponseField.f and e become forString and forObject, and ih.n_2 becomes UnmodifiableMapBuilder with put and build. ih.k_2, ih.m_2, ih.l_2 and ih.j_2 map to ResponseFieldMarshaller, ResponseWriter, ResponseReader and ResponseFieldMapper. The nested object reader becomes ResponseReader.ObjectReader with read.

An alternative is an adapter that wraps the current class and forwards to the short-named methods. That would leave two parallel interfaces in every generated operation, with the unclear one still the source of truth, and it would have to be repeated per class. Rewriting in place is mechanical and keeps each class readable on its own.

Once the class implements Mutation, it probably also has to provide the parse and composeRequestBody overloads. I plan to add parse from a BufferedSource with ScalarTypeAdapters, delegating to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer and delegates. The no-adapter forms use ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters, or with none, calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The sibling classes UpdateGroupNotiSettingMutation, UpdateGroupMutation and RejectAllMembersFromFeedGroupMutation need the same treatment. UpdateGroupNotiSettingMutation and UpdateGroupMutation also take optional arguments as gh.f_2 holders, which become Input<String>.

Several details must not change. FIELDS order stays __typename then url, because the marshaller and Mapper read by index. url stays nullable and is not null-checked, so a null url is still written as a null value. Only __typename goes through checkNotNull. In Data, a null generateInvitationLinkForGroup still passes a null marshaller to writeObject, so the field is written as null rather than left out. The argument map keeps kind "Variable" and variableName "group_id", matching the query text. operationId keeps the same hash, since any change would break persisted queries.

A test should parse a sample JSON response through the new parse(ByteString) and check typename and url. It should cover a null url and a null generateInvitationLinkForGroup. A second test should compose a request body with composeRequestBody() and check that it contains the query document, operationName and a group_id variable. Constructing the mutation or its Builder with a null group_id should still throw with the message "group_id == null". For UpdateGroupNotiSettingMutation, a null Input holder should still be rejected with "type == null".